In CompassRotator, the local variable called `angle` actually holds a horizontal pixel offset: the roll difference multiplied by 90. It is not an angle. The name misleads anyone reading the edge check or the translate call. Rename it so the code says what it is, with no change in behaviour.

In the update method, `values[2]-lastAngle` is the roll change. It is scaled by 90 and cast to int, so the result is the number of pixels to move the image sideways. The comment already says half a degree moves 45 px. That value is stored in a local named `angle`. The edge check compares it against `bBox.left` and `bBox.right` after `matrix.mapRect`, and `postTranslate` uses it as the x offset. Calling a pixel count "angle" next to the real angle, `lastAngle`, invites confusion. I'm renaming it `shiftX` because it is only ever used as an x translation.

This is a rename and nothing more. The arithmetic, the cast, the 0.01 threshold, and the gap check conditions all stay exactly as they are. I'll also update the boundary comment that mentions "angle" so it matches the new name. The variable is local, so nothing outside the method needs changing. No new test is needed, but any existing behaviour test should still pass unchanged.